When a user accepts the in-app update on a device where the app cannot yet install packages, the update stalls. The release is downloaded, but the install request the home screen raises is never followed through. Whether the user allows or refuses it, nothing happens next. We need the home screen to finish the flow. If the user grants the request, the installer should open on the downloaded release. If the user refuses, they should be taken to the system page where they can allow this app to install unknown apps. After they return from that page, the check should run again, so the installer opens once permission is given.

The home activity launches the update check through its presenter. When the app is not yet allowed to install packages, checkIsAndroidO probably requests that permission with Constant.INSTALL_PACKAGES_REQUESTCODE. HomeAct overrides neither onRequestPermissionsResult nor onActivityResult, so the answer to that request is dropped. The existing test set setCanRequestPackageInstalls(true) up front and never went through this path.

I'll handle the permission result in HomeAct, matching on Constant.INSTALL_PACKAGES_REQUESTCODE. I'll check grantResults.length before reading grantResults[0], because a cancelled request can come back with an empty array. If the permission is granted, AppUtils.installApk(this) opens the installer. Otherwise I start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from getPackageName(), using startActivityForResult and a second code, Constant.GET_UNKNOWN_APP_SOURCES. Both constants need a look in Constant; the test expects 105 for the install request. When that settings page returns, I call getPresenter().checkIsAndroidO() again and ignore resultCode. That settings page doesn't give a meaningful result, and the presenter's own check is the real answer: if installs are still not allowed, it asks again. Doing the install directly on return would skip that check.

The test needs to drop the up-front setCanRequestPackageInstalls(true) and drive the real path. It waits for the permission request, asserts code 105 and answers with a denial. It then expects the unknown-apps intent with data "package:com.briratec.humanchain". Next it turns on installs, delivers the result back and expects the ACTION_VIEW installer with the APK type and fileprovider authority. Finally it checks the downloaded APK contents. A small helper that skips over other started activities keeps the waiting readable.